The decoder parses each MPEG audio frame header twice. It parses it once when locating the next frame and describing it, and again on the copied frame bytes before decoding. It also keeps a separate header object that duplicates state the audio data already holds. Each frame's header should be parsed only once, and the state should live in a single place.

Right now getNextFrameInfo scans buf with a private Header field. It calls parse at each offset and fill on the first match. Later, the decode path copies frameLength bytes from buf at start into frame and calls au.header.parse(frame, 0) again before initialising the bit reader at offset 4. The CRC check then reads au.header.protectionBit. So the header lives twice and is parsed twice. If getNextFrameInfo parses straight into au.header, the header the layer decoders read is already filled, and both the separate field and the re-parse can go. This probably holds because the decode path finds its frame through getNextFrameInfo first, but I still need to confirm that every caller does this.

One edge case: a failed parse attempt during the scan might leave au.header partly written. That only matters if nothing matches, and then an exception is thrown anyway. A second call to getNextFrameInfo on some other buffer before decoding would overwrite au.header. That ordering should be documented in the method's comment. A test should decode a stream and check that the output is unchanged, including frames that carry a CRC.